When a cult record is displayed, the previous-name field shows the most recently submitted previous name for every record, not the one belonging to that record. Each record should display its own stored previous name so that the information shown is correct.

Right now, submitting the form writes the previous name into MMKVUtils under the single shared "previousName" key. When setData receives an AddCultBean, it fills userOldName from that shared key, not from the bean. So whatever was typed last leaks into every record, including records loaded from elsewhere. Per the existing comment, CultInfoView probably reads the same key too and needs a look. The bean already has setPreviousName and a previousName field, but it has no getter, so the view has no way to read the value back.

The fix is to add getPreviousName to AddCultBean and have setData read from the bean. I'm keeping the MMKV write on submit for now, because other code may still rely on it, and I'll just reword the comment. A null previous name in the bean will give an empty field, not stale text. A test should load two beans with different previous names and check that each shows its own value, whatever was submitted last.